The host profile model for the hotel detail screen is hard to work with. Several field names don't say what they hold: the accepted-booking field is really a response rate, the "live" field is the host's location, the "summary" field is property booking info, and the aggregated counts are really totals. The host type enum is really a host level. Some string fields can also arrive as null, so every screen has to guard against that. I want clear names that match the meaning, and location, score and property count always present as strings, empty when unknown.

Right now the mapper builds the host profile data model from `hotelDetail`. It fills loosely named fields: `hostDisplayName`, `hostType`, `hostAcceptedBooking`, `live`, `hostScore`, `hostSummary`, the `aggregated*` counts, `spokenLanguage` and `hostPropertyIds`. `getHostType` turns `HostLevelLegacy` into a `HostType`: VERIFIED and TOP map across, BASIC becomes NONE, and a legacy NONE gives null. The display name, avatar URL and join date already go through `Strings.nullToEmpty`. Location, host level score and aggregated property count are passed through as they are, so they can probably reach the UI as null.

The problem is naming and nullability, not logic. The model is being reshaped with meaningful names: `displayName`, `hostLevel`, `responseRate`, `location`, `scoreAllProperties`, `propertyBookingInfo`, `totalProperties`, `totalBookings`, `totalReviews`, `spokenLanguages` and `propertyIds`. The enum becomes `HostLevel`, which matches the legacy `HostLevelLegacy` it maps from. I will keep the mapping rules the same, including BASIC to NONE and NONE to null. Only the target type changes, so the behaviour of host badges stays as it is.

I will wrap location, score and total properties in `Strings.nullToEmpty` in the mapper rather than defaulting in the model. The mapper already does this for the other string fields, so the conversion stays in one place and the model can declare these fields as non-null. `totalBookings` and `totalReviews` take `bookingsBand` and `aggregatedPropertyReview` unchanged. Their types need a look to confirm they cannot be null where the model now expects non-null. The `hostAcceptedBooking` local now feeds `responseRate`. I'll check it really holds a response rate and not something else before relying on the new name.

Beyond this file, the data model class and the enum need the renamed members, and every consumer of the old field names or of `HostType` has to be updated. That probably includes presentation mappers, view models and existing tests. A mapper test should cover several things: each legacy level maps to the expected `HostLevel` or null, and null location, score and property count come out as empty strings. It should also check that spoken languages and property IDs still land in the right fields.